The favourite toggle still leans on old helpers and names: a generic remove-where utility, a global context holder, a string-blank utility, an `addedAt` field and a generic store `save` call. It should use the app's own data model and shelf store instead, so that a favourite toggled on or off is stamped and persisted the way the rest of the shelf code expects.

`FavoriteToggleAction` matches favourites by `id`. If the book is already in the list it removes every entry with that id. If not, it inserts a copy at index 0 with a timestamp and a type, and it defaults a blank or missing type to "audio" for variant 0 and to "reading" for the others. After either branch it saves the whole list and logs an analytics event. The book model, `BookSummary`, now names the timestamp `favoritedAtMillis`. `ShelfStore` now offers `saveFavorites` and `saveHistory` rather than one generic save, and the context comes from the top-level `appContext`. So this call site has to follow those names.

I use Kotlin's own `removeAll` on the mutable list and `String::isBlank` instead of the helper functions, because the behaviour is the same: every id match is removed, and blank types are treated as missing. The comment that mentions the field name needs the new name too. `appContext` is nullable, so whatever reads `context` further on probably needs a look. A test should check that toggling twice leaves no entry with that id, that a new entry goes to index 0 with `favoritedAtMillis` set, that the type defaults per variant, and that `saveFavorites` gets the updated list.